Screens do not agree on where they record which screen is open. BackupConfirm writes its name to one AppState field while TradingMenu writes to another. Anything that reads the current screen name, including the "fragment_" breadcrumb logged on open, can therefore see a stale or wrong value. Every screen should write its name to the same shared AppState field, and BackupConfirm's logging and dialogs should behave as they do now.

Right now `onCreateView` sets `AppState.currentScreenName` to "BackupConfirm" and then passes that same field to `LogUtils.appendAndLog` with a "fragment_" prefix. The comment says the tracked name is built from this value, so the assignment has to come before the log call. That order stays. TradingMenuFragment does the same thing but uses `AppState.fragmentName`, so two fields track one piece of state. I am moving both screens onto a single shared AppState field and reading that field back for the log. Other fragments probably still use one of the old names, and I need to check them before either old field can go. AuthFragment's move from `currentMode` to `mode` is the same kind of consolidation, just for the game mode.

While I am in this file I am also making the backup/restore `ConfirmDialog.showDialog` call positional. It now spells out "CANCEL", two nulls, a 0 and a trailing 976 next to the title, message, confirm label, 2, and `DeferredViewAction(this, 1)`. What the trailing 976 means is unclear, so I have to check this argument order against the real signature. Otherwise the listener or labels could land in the wrong slot. `toggleActionMode(show = true)` becomes the plain positional `toggleActionMode(true)`, which does the same thing. A test should check three things: opening the screen sets the shared field to "BackupConfirm", the logged breadcrumb is "fragment_BackupConfirm", and the dialog shows RESTORE or BACKUP NOW depending on `isRestore`, with OK still firing action 1.